Ad assets are downloaded into a single storage directory, but the ad controllers and views build file paths through several different storage lookups. They can end up looking for a video or image somewhere other than where it was saved. Every ad type should resolve assets against that one directory.

Right now `NativeAdController` sets `videoUrl` from `FileStorage.getBaseUrl()`. The interstitial, display, panorama, banner video and card player code each use a different accessor: `getVideoUrl`, `getPath`, `getBasePath`, `getDirectory`, `getCachePath` and `getCacheDir`, some reached through `from` or `forContext`. Whatever these return, they are not a single agreed location. The downloader writes into one directory, so I'm pointing every caller at one root path instead. That path sits under the app's files dir in `ads` and always ends in "/". The trailing slash matters because callers join it straight to a file name with no separator.

The constructor also decides whether to keep the given context, which may be an Activity, or to fall back to the application context. It bases this on `CacheUtils.isMainProcess()`, and that import is going away. I'll ask `DeviceUtil.shouldKeepActivityContext()` instead. I still need to confirm it keeps the main-process meaning that the comment describes. The storage singleton builds its path from the application context, so which context is passed in does not change the path.

A test should check that `videoUrl` ends with "ads/" under the files dir. It should also check that a non-main process stores the application context.